When a quest pool is configured, the random quest rotation still picks from every loaded quest, not just the pooled ones. The code that builds the displayed list drops anything outside the pool, so a round can flag fewer quests than availableQuests, or flag none of the pooled quests at all. Random picks should come only from the configured pool when it is non-empty, so each rotation shows the expected number of pooled quests. The "too few quests" check should also count the pool, not all loaded quests.

The method that picks new random quests copies every value of settings.questsMap into questItems and draws availableQuests of them at random. It only draws when availableQuests is strictly below questsMap.values().size(); otherwise it returns an empty map and the caller zeroes every pooled flag. The caller loops over questNames and skips anything outside a non-empty questPool. Its comment admits that a selected quest outside the pool is simply left out of the list. So with a pool of three and availableQuests of two, a round can flag one pooled quest or none.

The fix is to filter questItems down to the pool before picking, when questPool is non-empty. I'll compare each entry's quest.getName() against the pool. I'm filtering here rather than in the caller because the caller can only discard picks after the fact; it can't make up the count. The threshold must then compare against questItems.size(), not the full map. Otherwise a pool smaller than or equal to availableQuests would still try to draw, and the shrinking random index would run past the list. With an empty pool nothing is removed, so behaviour is unchanged. The caller's comment loses the now-false sentence about out-of-pool selections, and the method's javadoc should mention the pool.

A test should configure Random: true with a pool such as Miner, Lumberjack, Smith. Over several rotations it should assert that exactly the configured number is flagged, that every flagged quest is in the pool, and that the flagged set matches the cached random quest list.